The HSBC payment XML builder hides lookup failures. If the payment row cannot be read, the error is only printed, and `buildXML` still goes ahead. It then produces a document from a partly filled or empty POJO, so MsgId and CreDtTm may be missing or wrong. Callers should get an error when the lookup fails, not a quietly broken file. Separately, `xsi:schemaLocation` names only the pain.001.001.03 namespace. It should give the namespace together with its schema document.

Right now `buildXML` builds a `UNSHSBCXML` and probably fills the POJO through `setUnsHsbcXMLValues`. That method catches every exception and prints it. When no row matches, the map is empty and `get("TRAN_ID").toString()` throws a NullPointerException. The catch swallows it, so the builder carries on with whatever defaults the POJO has. The lookup side is changing to throw `ITMException` instead, and `getUnsHsbcDetails` will map NULL columns to an empty string. A matched row with null fields will then fill the POJO with blanks. An unmatched row will still fail, but the failure now surfaces. So `buildXML` must declare `throws ITMException`, and so must `main`, since it calls `buildXML` directly. I keep the documented contract for the other failure paths: an empty string when building fails and null when serializing fails. Only the payment lookup turns into an exception, and I update the Javadoc to say so. I still need to check that the lookup call sits where `buildXML`'s own catch cannot turn the `ITMException` back into an empty string.

For the schema location, the attribute is meant to hold pairs of namespace and location separated by whitespace. A bare namespace is not a valid value. I append `pain.001.001.03.xsd` after the namespace and leave the `xmlns:xsi` declaration as it is. A test should check two things. An unknown transaction id must make `buildXML` throw `ITMException`. The `Document` element's `xsi:schemaLocation` must be exactly the namespace, a space, and the xsd file name.